The settings fragments wrap every findViewById result in an explicit cast to ImageView, Spinner, SeekBar, Button or TextView. These casts are redundant noise, and the IDE and lint flag them. Clean them out of SnowFragment and the sibling fragments so view lookups read plainly.

In SnowFragment's onCreateView, branchViews is built as an ImageView array from two casted findViewById calls. snowflakesSpinner is assigned through a cast to Spinner. Each cast is there because findViewById used to return a plain View. The version the project compiles against probably has findViewById declared generically, so the target type can be inferred from the assignment context or the array initializer's element type. That makes the casts redundant and the warnings follow from it. The clean fix is to drop the casts. Keeping them with suppressions would be worse, and so would switching to view binding, which would be a much larger change.

Inference works for both the field assignment and the ImageView array initializer. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. The same edit belongs in ParallaxFragment, GraphicsFragment, BackgroundFragment, InfoFragment, LegalFragment and both AppearanceTheme fragments. There's no new behaviour to test, so compiling and opening each settings screen is enough.